The comments in ApplicationComponent label each wiring block with letters like "area B", "area D" or "area K". These labels only made sense under some earlier split of the work and now tell a reader nothing about what is wired below them; one comment even points to "the first-commit factory". Anyone reading or extending the component has to guess what each block is for. Please replace these labels with plain descriptions of the screens and data each block wires, and tidy up a few needlessly qualified or redundant names along the way, without changing what the component builds.

ApplicationComponent is a hand-written dependency graph. Its fields are grouped under separator comments, and its constructor fills them in blocks with comments of the same kind. Today those comments carry letter labels: area B for the local store and sync, C for log in, settings and web view, D for the sections menu and subscribe screen, E for calendar, F for the live feed, home and streams, G for media sections, H for forms v2, I for documents, notifications and staff, J for rooms, and K for assignments. Some constructor comments are only the bare label ("// area D", "// area H", "// area F"), so the reader has to scroll back to the field group to learn what the block is. The letters follow no order in the file and map to nothing a newcomer could find.

The fix is to drop the letters and keep or write the description. Where a comment already says what the block is, I just strip the "area X" prefix. Where it is only a label, I write what it wires: "sections menu, subscribe screen", "forms v2", "live feed, home, combined feed, streams". The forms v2 field comment mentions "area D's formRepository"; that becomes "the sections menu's formRepository", since that is where the field is declared and first used. The assignments comment talks about "the first-commit factory"; the block actually hands its view model to app.observers.ProviderFactory, so I name that instead. The documents comment ends with "once joined", which does not explain anything, so I rewrite it to say which provider kind each API uses, and I also mention staff, which the block wires too.

I am not renaming fields or moving blocks into separate modules. Splitting the component would be the larger fix the letter groups hint at, but it would change construction order, and order matters here: the local store has to be built before the repositories that keep data in it, and formRepository has to exist before the forms v2 view models read it. A comment-only pass keeps that order exactly as it is.

There are a few small cleanups in the same pass. The analyticsSource field is written with the fully qualified app.analytics.AnalyticsSource both in its type and in the constructor reference; I want the simple name AnalyticsSource there. In the conversation repository factory, session.SessionSource::new becomes SessionSource::new. Both only compile if those simple names already resolve through the file's imports, which I still need to check before I rely on it. I also want to remove the imports of app.forms.repository.FormRepository and app.forms.repository.FormsV2API. FormRepository is still used as a field type and constructor call, and FormsV2API is still passed to service(), so those names must probably resolve some other way, through the component's own package or a wildcard import. I need to confirm that too, or the file stops compiling.

The edge case to watch is name clashes. If another AnalyticsSource or SessionSource is visible to this file, a simple name could bind to the wrong class. The same goes for FormRepository, where the forms package next to it already has a differently named forms.FormsRepository, so the two should not collide. I should look at every import before trusting a shortened name.

Nothing here should change behaviour, so a test does not need new logic. What it should pin down is that the component still builds and that the view model map still has the same keys: SectionsMenuViewModel, FormsV2ListViewModel and FormV2DetailsViewModel must still get the same single formRepository instance, and the conversation factory must still build its session source. A compile plus the existing component smoke test, if there is one, covers that.